In the order screen's address picker, the radio buttons go wrong once the list scrolls and rows get recycled. Picking an address can leave another radio still checked, point at the wrong row, or crash. Scrolling back can also show the old default again. I want exactly one address selected at a time, and that choice should survive scrolling so the order uses the address the user picked.

Right now getView calls radioList.add(position, rb) on every bind. That inserts a new entry instead of replacing one, so each rebind of a row grows the list and pushes later entries out of line. A recycled RadioButton also ends up listed under several positions. The click handler compares radioList.get(defPos) != rb and then calls setChecked(false) on that entry, so it can uncheck the wrong view. If the old default's row is off screen, that entry may be stale or missing. On top of that, is_default in the model is never updated on click, so a rebind brings the old default back.

My fix is to keep one slot per row holding the radio that shows it now. When a radio is rebound, I clear its old slot to null, pad the list with nulls up to position, and then set the slot. The click now compares defPos with position instead of comparing views, and it null-checks before unchecking. It also moves the "1" flag from list.get(defPos) to address so the choice survives rebinding. The address list adapter has the same binding pattern and gets the same slot handling. A test should scroll a long list, pick a far row, scroll back, and check that only that row is checked.